When a user picks the m3u8 stream format in Settings and saves it, the Sky live player should honour that choice: the first channel should play in m3u8, and once playback is under way, its first real audio track should be selected and remembered in the saved current audio track preference. Right now this path isn't reliably working, and it isn't covered by a test.

The Sky player screen reads its stream format into allowedFormat and plays through a VLC MediaPlayer held by vlcPlayer. The settings screen has a format radio option (rb_format_m3u8) and a save button, but I need to confirm three things end to end. First, that saving the m3u8 choice actually reaches the player. Second, that playback really advances. Third, that the player then chooses an audio track and persists it under the "currentAudioTrack" preference key. Probably the format isn't picked up, or no audio track is chosen once tracks become known, so users land on the wrong track or nothing is remembered. I still need to look at the settings save path and the player's track-selection code to find which part is missing.

The test should drive the real settings screen rather than writing the preference directly, so it covers how the save button stores the format. It then opens Sky at channel 0 and asserts allowedFormat is "m3u8". It waits until getTime() has moved more than 1000 ms past a baseline, because tracks only appear after playback starts. Index 0 of getAudioTracks() is probably the "disable" entry, so the first real track is at index 1. The test checks both the active audio track and the stored preference string against that track's id.